The medical record edit screen no longer builds against the rest of the app. Its layout view ids have been renamed, and the record and fold beans now expose Kotlin properties rather than getter methods, some of them nullable. The calendar day info type lives in the com.obrora.calendar package now, and the medical navigator interface it implements has renamed callbacks that take read-only collections. The screen should compile and behave as before. Helper code in the same module also needs access to the screen's editing state and its save and confirm actions.

Right now MedicalEditFragment reaches its views through binding.recyclerView and binding.editTipView. It reads beans through Java-style getters such as getTypeId(), getProject(), getWhetherHave(), getReq(), getHealthExaminationProcedureName() and getId(). It imports CalendarDayInfo from a bare calendar package. It overrides onLoadFailed, onNoRecord, showChosenRecord and showCalendarMarks, using MutableList and MutableMap parameters. None of that matches the project any more. The list view in the layout is now medicalRv, the edit hint is hintTitle, and the beans are Kotlin classes with properties. The sibling MedicalDetailsFragment already moves to com.obrora.calendar.CalendarDayInfo and to showRecord with List parameters, and it already overrides onDataEmpty, so the shared navigator has clearly changed shape.

The fix is to bring this fragment in line rather than add compatibility shims. I could keep getter methods on the beans or add deprecated overloads to the navigator, but that would leave two ways to reach the same data. It would also make the Java and Kotlin callers drift further apart. So I point every binding reference at medicalRv and hintTitle. That covers the adapter setup, the ItemTouchHelper attachment, the touch listener closure, the expand/collapse and sort loops, save(), onItemSort, refreshState and the notifyDataSetChanged after loading. The bean reads switch to property access. The override set becomes onShareSuccess, onDataEmpty, showRecords, showRecord and showCalendar, with the collection parameters now List and Map, and all still empty bodies here because the edit screen does not use them.

Nullability is the part I need to watch. typeId and healthExaminationProjectTypeId now look nullable, and both feed the typeIds list and the newTypeSeq comparison. That comparison decides whether submittable flips to true after a sort. I coalesce both sides to an empty string so the two lists stay comparable and a null id cannot throw or turn into the text "null" on only one side. In updateSubmitAlpha, project is checked with isNullOrEmpty before the !! dereference, so keeping that guard is enough. The FoldView's req is used through ?.let, so a view with no request still gets skipped. bean.id goes into FoldBean as it did before. I should confirm FoldBean's constructor accepts a nullable id there.

I am also widening isNew, submittable, items, allItems, adapter, save(), updateSubmitAlpha() and showConfirmDialog() from private to internal. Code outside the class body but in the same module probably needs to read or trigger these, such as the extracted listener classes like MedicalEditFragmentInitGlobalParamsClosure2 or similar helpers. internal keeps them out of other modules while still allowing that. id, name, date, typeIds and picker can stay private.

Outside this file, the layout has to actually declare medicalRv and hintTitle. The navigator interface must declare exactly the new method names and signatures. The fold and record beans must expose the properties I am reading. MedicalDetailsFragment and PharmacyFragment are being updated in the same direction, and any other navigator implementers probably need the same renames. I still need to look for those.

For testing, the main check is that the module compiles and the fragment inflates with the renamed ids. Beyond that, a test should confirm that editing an existing record shows the hint view and a new one hides it. It should check that reordering items changes submittable only when the type id sequence actually differs, including when some ids are null. It should check that the submit alpha reflects whether any project has whetherHave equal to 1. And it should check that save collects one request per fold view that provides one.